The subtitle-removal works list misbehaves in several small ways. A second export shows the previous export's last progress percentage instead of starting from 0%. Deleting or renaming a row can hit the wrong row if the list has been refreshed or changed since the action sheet was opened. If loading a further page fails, the next load-more skips that page. I want every export to start its progress at 0%. Delete and rename should always act on the item the user picked, or do nothing if it is gone. A failed page load should be retried on the next load-more, not skipped.

Right now the export path creates `progressDialog` once and sets "下载中:0%" only at creation. Later exports reuse the dialog, so it still carries the last message from the previous download until the first progress callback arrives. The fix is to keep the lazy creation and move the reset out of the null check, so it runs on every export.

The delete and rename callbacks both use `position`, which was captured when the sheet opened. The HTTP round trip to "1068" or "1067" is asynchronous. A pull-to-refresh or load-more that finishes in between can reorder or replace `adapter.getData()`. Then `removeAt(position)` removes some other row, or runs past the end. Rename is worse still: `getItem(position).setTaskName(val)` writes the new name onto whatever bean now sits there. I'd rather not try to freeze the list while a request is in flight. Looking the bean up again with `indexOf(bean)` at callback time is simpler. Rename can set the name on `bean` directly and redraw only if it is still in the list. Delete removes only if the index is >= 0. `indexOf` uses `equals`, so I should check whether `WorkVideoRemoveSubtitlesBean` overrides it. If it doesn't, identity lookup is what I want. After a full refresh the old instance won't be found, and the action is skipped quietly, which is acceptable. The javadoc on `confirmDelete` needs updating to match.

For paging, the load-more path probably bumps `currentPage` before the request. In `onFailed` I roll it back, but only when `page > 1` and `currentPage == page`. That way a first-page failure or a stale response can't push the counter wrong. Tests should pin down four cases: a second export shows 0%; delete and rename after the list was refreshed leave other rows untouched; a missing bean causes no crash; a failed page-2 load requests page 2 again.